The detail card's interaction view keeps its bound card and template data, its follow animation, and the routine that resets that animation fully private. Tests and other code in the same module cannot check or drive them. They should be reachable within the module, without joining any wider API.

Today `cardData`, `templateData` and `followLottie` are private vars in `ASDetailCardInteractView`. `resetFollowLottieView` is a private function that calls `k()` on the follow Lottie view, sets its progress to 0f and makes it VISIBLE. Nothing outside the class can see which card or template the view holds, or check that the follow animation really returns to its start state. Reaching these through reflection would be brittle. Adding getters and wrappers would be extra surface for no real gain. So I widen exactly these members to `internal`. That keeps them inside the module and out of what other modules can touch. The rest of the view's state stays private, and so does `likeLottie`.

The catch is that `internal var` also lets module code assign `cardData` or `templateData` directly. That could leave the view showing stale content. Callers should probably go through the normal binding path, and I need to check that nothing writes to these fields by accident. A test should pin down that after `resetFollowLottieView` the follow Lottie is at progress 0 and VISIBLE. It should also check that binding a card leaves `cardData` and `templateData` holding what was passed in.